The second step of the photo flow has no way to pick one of the pictures bundled with the app. The first step is getting one, and the second step should get the same option. The user should be able to open an in-app gallery from step two, tap a picture, and see it in the step's preview. That choice should then carry on into the preview screen, just like a camera shot or a cropped pick does.

The working folder is also out of step across screens. Every screen should read and write the same folder, named after the app's owner: /lantator/Z-PhotoFake.

Right now the second selection screen offers camera, image picker and online buttons, and nothing that leads to the bundled pictures. It builds its paths from dirname "/devstudio/Z-PhotoFake". A separate method hard-codes "/sdcard/devstudio/Z-PhotoFake/camara_2.png". The first step and the preview screen use "/appmaker/Z-PhotoFake". So a picture saved by step two probably lands somewhere the preview screen never looks. I am moving every screen to "/lantator/Z-PhotoFake": the dirname, the hard-coded sdcard path, and the comments that spell out the resulting path, including the one about java.io.File collapsing the double slash. Otherwise the first step, the second step and the preview screen stay out of step.

For the gallery I add a button next to the others in onCreate, wired to a listener that starts the gallery screen for a result. The gallery copies the chosen picture into camara_2.png, the same file a crop writes. So the result doesn't need its own handling. I let request code 3 fall into the existing case 10 branch, which already reloads the preview from filename_camara_2 when resultCode is RESULT_OK. A separate branch would only duplicate that logic. Because the shared branch checks RESULT_OK, backing out of the gallery probably leaves the current preview alone.

I still need to check a few things. Code 3 must not already be taken by another request in this screen. The layout has to gain boton_seleccion_galeria_2. The listener ClickBotonSeleccionGaleria2 has to exist and tell the gallery which picture set to show and which file to write. The first step gets the matching button and folder change.

The tests should drive the whole flow. Start from the launcher and pick a fake in step one's gallery, then go on to step two. Open step two's gallery and check its grid: two rows of two. Tap the third picture, then confirm the visible preview's centre pixel matches imagenes/imagen_3.jpg. Finally press the preview button and check that uri_imagen points at camara_2.png under /lantator/Z-PhotoFake, with the double slash normalised. A matching test for step one (two rows of three, fake_2.jpg, camara_1.png) guards the shared folder from both sides.